On the login screen, numbers such as 16600000001 never enable the "get code" button, though they are real mobile numbers. After the countdown ends, retyping the same number also leaves the button disabled, so a user cannot ask for a new code.

The existing test checks that 12800000001 keeps the code button disabled and that a request for 13800000001 disables the button and shows a "N秒" countdown. It says nothing about other valid prefixes or about what happens once the countdown runs out. 16600000001 is probably rejected because the phone check accepts too narrow a set of prefixes. I want to widen that check rather than add special cases, and I still want 128 numbers to stay rejected. The other problem is probably that the button's enabled state is set only when the text changes, so the end of the countdown never updates it.

In the test, I type 16600000001 and expect the button to become enabled. Then I let the main looper idle for 60 seconds, delete a digit, retype 13800000001, and expect the button to be enabled again. That shows the countdown really ends and the number can be used again.